When a second engine with the same engine id is started inside a JVM that already runs one, it is refused, as expected. But that refusal silently releases the running engine's lock file. After that, a separate process can start an engine with the same id, and two instances end up running side by side.

A refused in-JVM start must leave the running engine's lock intact, so another process is still told "Service Engine #<id> already started". The single-instance guarantee should hold no matter how many refused attempts happen first.

Right now the locking routine opens a fresh FileChannel on the engine's lock file and calls tryLock. If an engine in this JVM already holds the lock, tryLock throws OverlappingFileLockException. The code catches it, sets appLock to null, and closes the new channel before reporting "already running". The trouble is that on some platforms closing any channel to a file releases every lock the JVM holds on that file, and that includes the running engine's lock. So the refusal itself frees the lock for other processes.

Catching the exception more carefully doesn't help, because the harm is in opening and closing a second channel at all. The detection has to happen before any channel is opened. I'll keep a static, concurrent set of engine ids that this JVM has locked. If adding the id fails, I report "already running" right away without touching the file. If the add succeeds, I open the channel and tryLock as before. If tryLock returns null because another process holds the lock, I take the id back out before closing the channel. The IOException path also removes the id, so a failed start doesn't block later attempts. On stop, after the lock and channel are closed, the id is removed so the same id can be started again in this JVM. Since OverlappingFileLockException can no longer happen, its import goes away.

The test should start an engine with the "start-test" seed and check that a second in-JVM start throws ServiceEngineException. Then it launches a separate JVM, via a main method on the test class, that tries the same seed. That process must print exactly "Service Engine #<id> already started", which shows the in-JVM refusal left the file lock held.